When the friend list has no user names, pulling down or pulling up to refresh updates the "last updated" label and then returns without doing anything else. The refresh indicator never finishes, so the list stays stuck in its loading state. An empty list should end the refresh cleanly, the same as a refresh that loaded data.

Both refresh callbacks in FriendRefreshListener set the last-updated label on refreshView. They then check whether fragment.userNames is null or empty and return early if so. That early return skips the request entirely, but nothing tells the view the refresh is over. The pull-to-refresh header or footer therefore keeps spinning. A normal refresh probably ends when the request's result comes back through fragment.handler, so the empty case is the only path that never gets there.

The simplest fix is to have both early returns post the same completion signal the fragment's handler already uses, message 10001. I still need to confirm that code 10001 calls onRefreshComplete and does nothing harmful when there is no data. I prefer this to calling onRefreshComplete directly inside the callback, because completing synchronously during onRefresh can be ignored by the widget. It also keeps every completion going through one place. The null check and the empty check both need this, in both the pull-down and pull-up paths. A test should pin down that refreshing with null or empty userNames leaves the view no longer refreshing.